The list's "more actions" bottom sheet has no way to reach custom field management. Users who want to manage a list's custom fields from that sheet currently cannot. Tapping a manage-custom-fields action in the sheet should make the list open that flow, the same way the sheet's other actions are handled.

ListMoreActionsFragment is a BaseBottomSheetFragment that offers actions on a list. As its documentation describes, the sheet does not carry out those actions itself. It reports them back through the fragment result API on the activity's supportFragmentManager, keyed by ListFragment.LIST_FRAGMENT_REQUEST_KEY. The sheet has nothing yet for managing custom fields, so I need a click handler that follows the same pattern. It should post a bundle whose LIST_FRAGMENT_BUNDLE_KEY_PERFORM_ACTION is set to a new ListFragment constant, ON_MORE_ACTIONS_MANAGE_CUSTOM_FILED_CLICKED. The misspelling "FILED" is awkward, but it matches the constant name used elsewhere.

Sending a result, rather than having the sheet open the screen directly, keeps navigation in ListFragment. It also leaves the sheet unaware of what comes next. Other parts still need work. ListFragment has to define the constant and handle it in its result listener. The sheet's layout or binding has to wire a view to onActionClicked, and it probably should dismiss the sheet, which I still need to check. A test should confirm that clicking posts exactly that key and value under LIST_FRAGMENT_REQUEST_KEY, and that ListFragment reacts to it.